The player debug-info text no longer builds against the current player and seek-bar APIs. It reads decoder counters and subtitle format flags through member names that do not match those APIs. The debug overlay should build again and report the same values as before: buffer counts, average frame processing offset, and forced or descriptive text tracks. It should use the members the libraries actually expose.

Right now getDecoderCountersBufferCountString joins seven DecoderCounters fields named d, f, e, h, g, i and j. getVideoFrameProcessingOffsetAverageString divides k by l and returns an empty string when l is zero. getTextString reads isForced and isDescriptive as properties on Format. These names do not line up with the API the project now compiles against, and the seek-bar helpers elsewhere have the same problem with property access on ProgressControl. I'll switch to the named members. The seven counters become skippedInputBufferCount, skippedOutputBufferCount, renderedOutputBufferCount, droppedInputBufferCount, droppedBufferCount, maxConsecutiveDroppedBufferCount and droppedToKeyframeCount. The average uses totalVideoFrameProcessingOffsetUs over videoFrameProcessingOffsetCount. The format flags become the calls isForced() and isDescriptive(). I still need to confirm those two calls resolve on Format, probably through helpers elsewhere in the project.

The main risk is the mapping. The output order has to stay exactly as it is, or the overlay silently swaps numbers. The empty synchronized block stays as a sync point with the decoder thread. The zero-count guard stays, so there is no division by zero. A test should fill DecoderCounters with distinct values and check where each one lands in the string. It should also check that a zero offset count gives "" and that a nonzero count gives the truncated long average. Finally it should check that forced and descriptive text formats are reported correctly.